The payment web view flow passes its parameters around as raw string literals. The key names are typed separately by the code that starts WebViewActivity and by the presenter that reads them back, and the history bottom sheet does the same with its "account" argument. A typo on either side would not fail to compile. It would silently send the user to a DEPOSIT web view or lose the account. I want these keys defined in one shared place so that the writer and the reader cannot drift apart.

Right now WebViewActivityPresenter.attachView looks up "transfer_type", "destination_account_name", "payment_system", "web_view_url_path" and "amount" in the params map, each as a bare literal. Every lookup falls back quietly: a missing transfer type becomes DEPOSIT, and the other values become empty strings. Those fallbacks are exactly why a misspelled key is dangerous. It produces no error, just a wrong web view. On the writing side, PayModelManagerImpl.initAndStartWebView puts "web_view_url_path" and "transfer_type" into the Intent as literals too. HistoryBottomSheetDialog writes and reads "account" the same way in newInstanceWithAccount and onViewCreated.

PayActivity already acts as the holder of shared argument keys, since HistoryBottomSheetDialog uses PayActivity.ACCOUNT_OPERATIONS. So I'll reference constants on PayActivity rather than declare keys locally in the presenter. Local keys would still leave the Intent side free to diverge. The constant values must equal the current literals exactly. Otherwise any caller I miss, or any saved-state Bundle, would stop matching and fall into the silent defaults. I should still grep for the remaining uses of these literals elsewhere in the project. Behaviour should stay the same, so a test should check that an Intent built by initAndStartWebView yields the same webViewType and url path in the presenter. It should also check that newInstanceWithAccount's Account is read back in onViewCreated.